The market screen test for MarketActivity does not check what it should. It keeps resending the futures and index quotes every half second until the screen shows them. That hides any case where a quote sent once never reaches the screen, which is exactly the failure users would notice. The test should send each quote one time, as a real feed would on first delivery. It should then require the index price, futures price and price range to appear, so that a dropped quote fails the test.

Right now the test defines a local sendQuotes helper that sends a FuturesCalculation row and then an IndexCalculation row. It is throttled to run at most once per 500 ms and is called inside the waitUntil(10_000) predicate. The comment says why: the market quote flow replays only its latest quote to a collector that starts late, so a futures quote followed at once by an index quote can be lost. The resending loop papers over that. The test passes as long as some later resend lands, even if the first delivery always drops one of the two quotes.

I want the test to state the real contract: two quotes sent back to back, once each, must both reach the screen. I will call sendRow once for each row before the wait. The waitUntil predicate will then only check that twa_price_textView reads "17500.50" and price_range_textView reads "19". The rest stays as it is: the 10-second bound, the follow-up assertion that txf_price_textView reads "17520.00", and the note about the 17520 − 17500.5 distance. I am dropping the comment too, because it describes a loss the test should now reject rather than excuse. I could keep the loop and just shorten the interval, but that would still mask a lost first quote.

What still needs a look is whether the quote flow feeding MarketActivity really keeps both quote kinds for a collector that subscribes late. If it still replays only the latest value, this test will probably fail now, and that failure is the point. The price range check is the sharpest signal, since it needs both the futures and the index quote.